The app's colours come from several overlapping places. There is ConceptColors with terse or shouty names such as HEART_TONE, C and a, plus separate holders like AppColors and Palette. Screens therefore name the same tones in different ways, and it is hard to tell which colour a widget uses. Move colour references onto the ConceptColors set with readable, role-based names, so the look stays the same and theming is easier to follow and change.

In the playback progress drawer, the filled segment and its optional halo both tint ConceptColors.HEART_TONE. The halo is drawn only when $showRing is set, at 0.24 alpha and 2.2 line thicknesses tall. The bar uses 0.86 alpha with the ring and 0.48 without. Other screens reach for the same kinds of tones through ConceptColors.C, ConceptColors.a, AppColors.primary/secondary/tertiary or Palette entries. The palette is spread across holders with mixed naming, and it is unclear which tone a given call means.

I'm settling on one set of camelCase role names on ConceptColors (heartTone, accentPrimary, accentInfo, gradientEnd, surfaceMid) rather than keeping aliases or leaving AppColors and Palette alive beside it. Aliases would keep the confusion. Here that means only renaming HEART_TONE to heartTone in both drawRoundRect calls. The alphas, offsets, sizes and corner radius stay exactly as they are. The risk sits elsewhere: every remaining reference to the old names in files I'm not editing here has to be found, or the build breaks. I also need to check that each mapped tone matches the colour it replaces, so nothing shifts visually. A screenshot test of the progress bar, with and without the ring, would pin the halo and bar tints.